MeetingEvent action types are passed around as bare integers such as 7, 9, 16, 19 and 26. Posters and subscribers in different activities have to agree on these numbers by hand, so it is hard to see what an event means and easy to mismatch one. Meeting event codes should be readable and defined in one shared place, with the current behaviour unchanged.

In ModifyMeetingDetailActivity, modifyMeetingSuccess posts a MeetingEvent with type 26 and the current process before it finishes. The meetingEvent subscriber switches on 7 for the uploaded document list, 16 for the selected managers, 19 for the process string and 9 for the notice text. Other activities (CreateMeetingActivity, MarketingMeetingActivity, LiveNewActivity) listen for the same numbers, so the meaning of each code only exists in scattered comments. I want named constants on MeetingEvent, such as ACTION_SELECT_MEETING_MANAGER_REFRESH for 26, so every poster and subscriber refers to one definition.

Each constant must keep exactly the value it replaces. If any value shifted, a listener in another screen would stop reacting, and the compiler would not catch it. Because the case labels must stay compile-time constants, they should be static final ints, not an enum. That also keeps MeetingEvent's int-based constructor and getActionType working. The other activities need the same swap, and the remaining bare literals probably still need a check. A check that each constant equals its old number would pin this down.